HxBlockDtl is declared Serializable, but its nested Block, Piece and SumData types are not. Serializing an HxBlockDtl that holds any of them fails at runtime. The whole object graph needs to serialize cleanly so these results can be stored or passed around.

HxBlockDtl implements Serializable, but the static nested classes Block and Piece and the inner class SumData do not. Once an instance holds a list of blocks or the sum data, Java serialization walks into those objects and throws NotSerializableException. The fix is to mark all three as Serializable. Their field types as far as I can see are String, BigDecimal and int, and those already serialize, so the field types need no change. I still need to check the rest of Block's fields.

SumData is a non-static inner class, so it carries a hidden reference to its enclosing HxBlockDtl. That outer object is Serializable too, so the graph still works. Turning SumData into a static class would be cleaner, but it would break callers that build it as outer.new SumData(), so I'm leaving that alone. I'm not adding serialVersionUIDs here. A test should round-trip an HxBlockDtl that has blocks, pieces and sum data populated, and confirm the values survive.